The legacy monthly garage info view doesn't react to recomposition. Its colors, underlined name and address, and tap handlers stay fixed at whatever the first composition passed in. If isPink, the garage name or address, or onAddressTap changes later, the view keeps showing stale data or calling an old callback. It should always reflect the current arguments.

Right now MonthlyGarageInfoLegacy does everything inside the AndroidView factory. It inflates MonthlyGarageInformationBinding, applies the pink or default color scheme, sets the HTML-underlined garageName and garageAddress text, wires both click listeners to onAddressTap, and returns binding.root. The factory runs only when the view is first created, so later compositions with different arguments change nothing. The existing comment even says so. Listeners also capture the first onAddressTap, which can make a stale lambda fire.

I'll reduce the factory to inflating and returning the root. All the styling, text and listener setup moves into an update block, which AndroidView runs on creation and on every recomposition. In update I get the binding with MonthlyGarageInformationBinding.bind(view) and take context from view.context instead of the factory parameter. I'm not keeping the binding in remember because that adds state for little gain. Calling bind each time is cheap. Both branches of the isPink check have to set every color they touch, so toggling the scheme doesn't leave leftovers from the other branch. That still needs a look. The comment needs rewording. A test should recompose with a changed isPink, address and callback, then check the text and colors update and that a tap calls the newest callback.